ResolutionResponse.writeToParcel serializes through helpers named com.bumptech.glide.c_2 with one-letter methods (I, y, A, N). It is unclear what each call does, which makes the field-id layout hard to check. The sign-in parcelables have the same problem. Serialization should read plainly with no change to the wire format.

Today ResolutionResponse.writeToParcel opens a header with c_2.I(parcel, 20293). It writes resultCode and requestCode as ids 1 and 2 through c_2.y and data as id 3 through c_2.A, passing the flags along. It closes the block with c_2.N. The class comment says the reader depends on these ids staying the same, so the byte layout must not change. The only problem is readability. You can't tell from the names that y writes an int or that A writes a Parcelable, and a wrong id would be easy to miss in review.

I'll move to SafeParcelWriter's beginVariableData, writeInt, writeParcelable and finishVariableData. I'll keep the 20293 header, the ids, the field order and the flags argument. I'm not adding local wrappers, because the same rename is going through ConnectionResultParcel, AuthResultParcel and ScopeListParcel. ScopeListParcel uses writeStringList and writeString as well. One shared named API keeps all of them consistent.

I still need to confirm that SafeParcelWriter's methods write exactly what the c_2 helpers did, especially how writeParcelable handles a null data. A round-trip test should write a ResolutionResponse, read it back through its creator, and check resultCode, requestCode and data by id. A second case should cover null data.